In ShowTextDialogTask, the local button variables are named mOkBtn and mCancelBtn. The m prefix conventionally marks member fields, so these names mislead anyone reading the dialog setup into treating them as fields. They should get plain, descriptive local names that follow the usual convention. Dialog behaviour must not change.

In ShowTextDialogTask the dialog view is filled with a title and content. The OK and Cancel buttons are then looked up into locals named mOkBtn and mCancelBtn. If showOk is set, the OK button gets okText and an OkClickListener. The comment notes that this listener is dispatched on a new thread. Otherwise ok_layout is set to GONE. The Cancel button is handled the same way with cancelText, a CancelClickListener and cancel_layout. The problem is only naming: the m prefix suggests these are fields, but they are method-scoped.

I rename them to okButton and cancelButton and update every use inside the showOk and showCancel branches. I keep everything else as is, including the casts, the listener arguments (this, the listener, dialog), the layout ids and the comments. Because the names are local, nothing outside this method can refer to them. A compile is the main check. An existing dialog test, if there is one, should still confirm that each button shows its text and listener when enabled and that its layout is hidden when not.